The scheduler receiver gets the JobScheduler service twice. It declares the variable on one line, assigns it on the next, and fetches it again just before scheduling. That redundancy makes the code noisier than it needs to be. It should fetch the service once and leave scheduling behaviour unchanged.

In onReceive, Scheduler_Reciever declares `jobScheduler`, assigns it from `context.getSystemService(Context.JOB_SCHEDULER_SERVICE)`, uses it to cancel job 24 and build the new job, then assigns the same lookup again right before `schedule`. Nothing between the two lookups replaces the variable, so the second lookup is dead weight. The split declaration is also just noise. I'll declare and initialise in one statement and drop the repeat lookup, so cancel and schedule both go through the one reference.

This is part of a broader tidy-up. MainHome's `no_of_jobs` gets the same one-line declaration. DBWOptions builds its URL in a single return. AlarmReciever inlines its temporary Bitmaps and Connection, which makes the `org.jsoup.Connection` import unused, so that import goes. Behaviour should not change. The network-type branch and the cancel-then-schedule order stay as they are. Any test should check that job 24 is still cancelled and that exactly one job is scheduled with the same constraints as before.